The background check that compares a downloaded file against its expected MD5 reports a mismatch even when the file is intact. It appears to hash the path text rather than the file's contents. The comparison should use the actual file bytes so that only changed or damaged files are flagged to the H5 side.

In the asyncCompare worker thread, the code passes the path to CommonUtiles.getMD5. That method probably hashes the string it is given, so the digest is of the filename, not the file. It then never equals the expected MD5, and the code calls Mango.NativeCall.callH5Js("asyncCompare|1") every time. I'll open the file with RandomAccessFile in read mode and size a byte array from file.length(). I'll read it with readFully, close it, and hash the buffer with getBuffMD5. That helper already takes raw bytes, so I don't need a new hashing routine or a change to getMD5, which other callers may still use for strings.

jsStr starts as an empty string. If the file is missing or unreadable, the IOException is caught, the empty string fails the equals check, and the mismatch path runs. Reporting a file we can't read as a mismatch seems right. Reading the whole file into memory and casting the length to int is fine for the asset sizes involved here. A test should use a file with known contents and its real MD5 and expect no callback. A file with one byte changed, and a nonexistent path, should each produce "asyncCompare|1".